In the sign-record screen, scrolling to the end of a full list of sign-ins and loading a next page that comes back empty makes every record disappear. The screen shows "no record" in their place. The records already loaded should stay listed, and the no-record view should appear only when nothing was ever loaded.

Right now, when a page fetch returns no rows, the loader sets resultCode to -1. The finish handler then turns off load-more, hides the load-more footer, and notifies mSingedAdapter. It also unconditionally makes mTextNoRecord visible and sets mSignedList to GONE. That behaviour is correct for the first page. On a later page it throws away rows the user has already seen. The empty-page signal itself is fine, because it is how load-more learns to stop. Only the view swap is wrong.

So I'll keep the -1 path as it is and guard the visibility switch on mSingedData.isEmpty(). I'll also update the comment at the point where resultCode is set. The exception path still shows the no-record text, and I'm leaving it alone. A test should load a full first page (ten sign-ins), scroll to the end, and wait for mCanLoadMore to become false. It should then assert that the list is still visible and the no-record text is gone. The existing test for an empty first page should keep passing.